The horoscope title pager can crash while drawing once the user moves to a later sign, such as the last of twelve. The pager should always draw the current page on top and never ask for a child that doesn't exist, so every page can be viewed.

Right now, `getChildDrawingOrder` in `ScreenViewPager` treats `getCurrentItem()` as if it were a child index. It swaps that index with the last draw slot and pins `i == 0` to zero. But a ViewPager only keeps a few pages attached as children. At page 11, `childCount` is small, so returning 11 as a drawing order points past the children and drawing fails. The page index and the child index are different things, and the override mixes them up.

I'll find the child whose `getLeft()` equals `getScrollX() + getPaddingLeft()`, which is the child sitting where the pager has scrolled to. I'll swap that child with the last slot and use identity order for the rest. When no child lines up, because the pager is between pages, I'll fall back to the super order. When the current child is already last, both branches give `childCount - 1`, so that case is fine. A test should set the pager to item 11 and draw it into a bitmap without an exception.